When a working day is started and the 24-hour-excess dialog is confirmed, the code that starts the new day on the lifecycle scope calls `b`, a function whose name says nothing about what it does. It should use the standard coroutine launch, so the start-new-day path reads clearly and behaves predictably.

In `FullBroadcastListener`, two dialog callbacks start a new working day. One runs after `display24HoursExcessDialog` and the other after the dialog that takes `startTime` and `onDeleteCurrentDay`. Both call `lifecycleScope.b { startNewWorkingDayDb(bookable) }`. It is unclear what `b` is. It is probably an extension or alias that launches a coroutine, but a reader cannot tell that, and it may not match `launch` in dispatcher or error handling. Because the work is tied to `listener.activity.lifecycleScope`, the database write is cancelled if the activity is destroyed while it is still running. That stays true whichever builder I use.

I am switching both call sites to `launch`. This makes it explicit that this is fire-and-forget work on the activity's lifecycle scope. The file needs the `kotlinx.coroutines.launch` import. I also need to check whether `b` is defined or used anywhere else, and either remove it or update those callers too. A test should confirm that confirming either dialog still runs `startNewWorkingDayDb` with the same `bookable`.